City chart rows currently host the splash screen layout instead of the city chart cell layout, so the row binder never gets the place, points and avatar views it fills in. Each row should include and bind the proper city chart cell content.

FrameHostBinding holds a single contained binding, contentBinding, typed as ProfileCardBinding, and registers it with setContainedBinding so its bindings run through the host. CityChartCellBindingImpl declares its include as "activity_splash_screen" and casts slot 2 to ProfileCardBinding. That type is also what SplashBinding extends, with views like scrollableText and contentLayout. Meanwhile CityChartBinder needs tvFirst, tvSecond and avatar. So the host ends up wrapping splash screen views rather than the cell.

I am retyping the contained field as ProfileCardBinding2 and renaming it parentView, and fixing the constructor comment to name the city chart cell. I could keep contentBinding as the name, but the generated implementation must match the new field everywhere: the include, the slot 2 cast, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The splash screen keeps ProfileCardBinding through its own ActivitySplashScreenBinding subclass, and CityChartBinder switches to ProfileCardBinding2. A test should inflate a city chart cell and check that the contained binding is the cell type, that bind() fills tvFirst and tvSecond, and that the lifecycle owner reaches the inner binding.